The ringtone adapter is full of unexplained literal values. The alarm, notification and ringtone buttons pass bare 4, 2 and 1 as the ringtone type, and only a comment explains that they match the platform's ringtone categories. The write-settings check compares against a raw API level, and the settings screen is opened with a hand-typed intent action string. Downloads are started with a needlessly wrapped single-element array. This code should read in terms of the platform's own named values and the plain varargs call, with no change in behaviour. Values that must match the platform's meanings should not depend on a comment to stay correct.

Right now each of the three action buttons in the adapter calls applyRingtone with a magic integer: 4 for alarm, 2 for notification, 1 for ringtone. A comment above the first call says these numbers match RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. applyRingtone starts the downloader directly when Build.VERSION.SDK_INT < 23 or Settings.System.canWrite is true. Otherwise it stores the selection in SharedState and starts an Intent built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" with request code 3. Every RingtoneDownloader is launched with execute(new String[]{""}).

None of this is broken. It is just hard to read and easy to get subtly wrong. If someone edits one of those integers, nothing ties it back to the platform meaning except the comment. So I want to reference the real constants and drop the comment, because the names say what the comment was saying. That means importing android.media.RingtoneManager and passing RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. The version check becomes Build.VERSION_CODES.M, which is API 23, so the comparison stays exactly the same. The intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value is that same string. Settings is already used in this method, so it needs no new import.

The contact and 101 buttons also pass integers, 100 and 101, to RingtoneDownloader. Those are probably app-defined codes rather than RingtoneManager types, so I leave them alone rather than invent constants here. The same goes for request code 3 in startActivityForResult. Whatever handles the result elsewhere in the activity presumably matches on 3 and still needs a look if that ever changes, so I keep it.

The execute calls can take the single string directly, since execute is varargs. execute("") builds the same one-element array the old code made by hand. The position arguments stay as they are: position -1 for alarm and notification, position - 1 for ringtone. Only the type argument changes.

The same cleanup is going into neighbouring files. The list fragment's divider colour -3355444 becomes Color.LTGRAY, which is the same ARGB value. The progress helper gets a proper ContextCompat import instead of a fully qualified call. Nothing else has to change to match.

For testing, behaviour must be identical. A test should check three things. First, tapping alarm, notification and ringtone hands RingtoneDownloader the types 4, 2 and 1 respectively. Second, on API 23 or above without write permission, the launched intent's action equals the settings write action with the package: URI and request code 3. Third, below API 23 the downloader is started directly.